The class that carries column values into the encrypted database's insert and update calls has a one-letter name, and its setter is just as terse. In the content provider, every insert, bulk insert and update goes through it, and a reader cannot tell what it holds or what the setter does without opening the library. I want the class and its setter to have plain, descriptive names that read like Android's ContentValues. Every caller across the project should compile against the new names, and behaviour must stay exactly the same.

Right now the provider builds an instance of the class `v` from the com.sqlcrypt.database package for every write. `insert` converts the incoming ContentValues and calls `insertWithOnConflict` with conflict mode 5, which the comment there describes as replace on conflict. `bulkInsert` does the same for each element inside a transaction. `update` converts and passes the result to `db.update`. `updateClashedRow` takes one of these objects as a parameter. The actual conversion lives in `toSqlValues`. It walks `values.valueSet()`, skips null entries, and calls an overloaded method `a` for Boolean, Byte, byte[], Double, Float, Integer, Long, Short and String. Any other type is silently dropped, and null input gives null output.

Nothing here is broken at runtime. The problem is readability. The names `v` and `a` say nothing, so someone reading `sqlValues.a(key, (Long) object)` has to go and look up what `a` means. I am renaming the class to a name that states its purpose and the setter to `put`, so the provider reads like ordinary ContentValues code. The method bodies, the control flow and the conflict mode stay as they are.

I could add a thin, well-named wrapper or subclass around `v` and use that only in this provider. But that adds a layer of indirection and leaves the unclear name in place for every other caller. The class sits inside the project, so renaming it at its definition is the cleaner fix. The `SQLiteDatabase` methods that take it, `insertWithOnConflict` and `update`, must have their parameter types changed at the same time. Any other file that imports or constructs `v`, or calls `a` on it, needs the same treatment. I still need to search the project for those usages, because the compiler will only catch the ones I miss if every reference really goes through the type name.

The rename has to keep every overload of the setter with the same parameter types. `toSqlValues` casts to boxed types such as `(Boolean)` and `(Long)`, so the boxed signatures must survive exactly. Otherwise overload resolution could pick a different method, for example widening a Short or Byte into another numeric overload and storing a different column type. Before renaming, I also need to check that the class does not already have a method called `put`, or another member whose overloads would clash or become ambiguous. If the library is ever loaded or referenced by name through reflection or keep rules, those references need to be updated too. That is probably not the case, but I need to check.

The Javadoc on `toSqlValues` describes the dropping of nulls and unlisted types. It still holds after the rename and only needs its wording to match the new name, if it mentions the type at all.

A test should round-trip one value of each supported type through `insert` and read it back with the same type and value. It should confirm that a null entry leaves the column at its default. It should confirm that a value of an unsupported type is ignored rather than rejected. It should confirm that inserting a duplicate key still replaces the existing row, and that `bulkInsert` still inserts all rows in one transaction and rolls back when one insert fails. Together these checks pin down that the rename left behaviour untouched.